The generated Dagger component wires three of its singleton providers through `dagger.internal.DoubleCheck.a(...)`: the session store, the session and the tracker. Every other provider uses the public `DoubleCheck.provider(...)` entry point. The `a` name is unclear and may not exist in the Dagger runtime the project builds against. All scoped bindings should go through the same supported API, so the component compiles and keeps one instance per binding.

In `initialize`, the DMP component uses `DoubleCheck.provider` for the properties, identity prefs and identity store bindings. Then it switches to `DoubleCheck.a` for `sessionStoreProvider`, `sessionProvider` and `trackerProvider`. What `a` is, is unclear. The supported way to memoize a factory is `DoubleCheck.provider`. If `a` doesn't resolve in the runtime, this is a build failure; if it does, it is still an inconsistency nobody should depend on. The simplest fix is to call `provider` with the same factory arguments and keep the dependency order. `trackerProvider` still needs `sessionProvider`, which needs `sessionStoreProvider`, so nothing else in the wiring moves.

The same `DoubleCheck.a` pattern appears in other components: the app, rewards and notification center components. Those need the same treatment, along with the import and type cleanups around them, and `LinkHandlerPresenter` needs its `Intrinsics` call renames. A grep for `DoubleCheck.a(` across the project should come back empty. A test should check that the component builds and that repeated `get()` calls on the tracker and session providers return the same instance, which confirms they are still scoped.